When an entity is written to XML, the nullable columns that are left out when null (here MinVersionSupported, MaxVersionSupported and SupportLevel) read their value before checking whether the column was loaded or unloaded access is allowed. Unloaded columns should never be touched. They should be skipped on the load check alone, the same way the required columns already are, across all the entity classes.

Right now each of these nullable attributes is guarded by the template or includeAll test, then by a null check through the getter such as getMin_Version_Supported(), and only then by allowUnloaded || loadedFlags.get(n). Because && short-circuits left to right, the getter runs even for a column that was never loaded and that the load check would reject. The attribute still comes out correctly, but the code reads a column it is not entitled to read. Depending on what that getter does for an unloaded field, this could probably give a stale default or extra work. The required columns, like LOCKID, already test only the load flag. The fix is to move the load check ahead of the null check so the getter runs only for loaded or allowed columns. I am not wrapping the getters or changing what they do.

The output for loaded columns stays the same. Null is still omitted and non-null is still written. The same reordering applies to every entity that follows this pattern. The Description case has its load test only inside the block, so I lift it into the outer condition. A test should set up an unloaded nullable column with allowUnloaded false and includeAll true. It should check that the getter is not consulted and the attribute is absent. It should also check that loaded null values are omitted and loaded non-null values are written.